The image fields in GameScreen have names that don't match what the images are. `arrowImage2` is the bobbing selection arrow and `cursorImage` is the three-frame selection frame. `bagImage` is the 66-frame equipment icon sheet and `logoImage` is the marker drawn over the level-up bar. Other screens already use the same confusing names, or different names for the same image, so reading the draw code means guessing. Please rename these fields after what they show, and keep the names consistent across the screens that share the same assets. Rendering behaviour must not change.

In this GameScreen, four image fields are named after something other than what they draw. `arrowImage2` is drawn as a pair of arrows that move apart and together beside the selected menu row, using `bobOffsets`. One arrow is drawn normally and the other through `drawImageFlipped` with transform 2. `cursorImage` is cut into three frames by `getWidth() / 3`, animated through `cursorFrames[ImageDrawer.frame % 8]`, and drawn around the shop grid cursor. `bagImage` is the icon sheet for `InventorySlot` entries, split into 66 frames. `logoImage` bobs over the green bar in the branch that calls `drawGreenBar` rather than `drawBarWithCaps`, which is probably the level-up case.

The problem is naming, not behaviour. The same assets appear in the other GameScreen variants, sometimes under yet another name. The equipment screen calls the selection frame `axeImage`, and its doc comments already describe it as a three-frame selection animation and the 66-frame item icons. With the names out of step, finding every use of one asset across screens is hard. A comment like "bagImage is cut into 66 frames" also reads as if it were about a bag.

I'll settle on one name per asset and use it everywhere. The names are `selectArrowImage` for the arrow, `selectFrameImage` for the three-frame cursor, `equipIconImage` for the 66-frame sheet, and `levelUpImage` for the marker. The other screens move to these names in the same pass, so one asset has one name project-wide. I considered only adding comments to the fields and leaving the names alone. I'm not doing that, because the misleading names would still show up at every draw call. Another option was a shared holder class for the images. That would change how images are loaded and owned, which goes beyond a rename.

In this file the rename covers the field declarations and every read. That means the shop grid cursor calls in both the scrolled and unscrolled branches, and the icon sheet reads that set `frameWidth` and `frameHeight`. It also covers the level-up marker draw and the arrow draws beside the menu list. The comment that names the icon sheet gets the new name too. `numberFont`, `slotImage`, `itemIconSprite`, `titleImage` and `arrowSideImage` keep their names here. The place where these fields are assigned still needs a look, probably an `open`-style method loading the resources. Each new name has to be bound to the same resource path the old name was bound to. In the other screen, for example, `selectFrameImage` must still load `/d_4` and `equipIconImage` must still load `/wqzbsp`. Any leftover old name would then be a compile error, which makes a missed spot easy to find.

One thing to watch is collisions. In a sibling screen, `arrowImage` is reused for what was `arrowImage3` after `jiao` moves to `cornerImage`. I need to check that no new name in this file shadows an existing field or local. Because the fields are private, a rename can't break callers outside the class. Reflection or serialization by field name is unlikely but worth a quick search.

Since nothing should change on screen, a test should confirm equivalence rather than new behaviour. For each renamed field, it should check that the same resource path is loaded as before. It should check that the cursor frame is still cut at width/3 and the icon frame at width/66 with full height. It should also check that the arrow pair still uses transform 2 on the right-hand side. A screenshot comparison of the shop, menu and level-up screens before and after would show the result best.